The app's network interface has no way to reach the short-drama endpoints, so the drama pages cannot work. They need to load the backend's content-type list, where the short-drama type's id is found. They also need a movie's introduction (its filing text), its detail with the episode and position to resume from, and its praise, collect and share counts. Users also need to be able to collect a movie and praise an episode. The backend expects those two requests to carry an encrypted body plus a timestamp and sign header.

Today the Retrofit `ApiService` interface covers login, user info, switch and task configuration, platform and visitor calls, and ad events. All of them return `Observable<BaseResponse<...>>`, and they take either a `@Body` or `@Query`. Nothing in it covers content types or movies. The drama-related beans, the `CommonUtil.encrypt`/`sign` helpers and `AppConfig.apiSecret` are arriving alongside, so the interface is the missing link.

I'll add six endpoints in the same style. `checkTypeList` is a GET of `app/type/list` returning a list, which needs the `java.util.List` import. `movieDesc` and `videoDetail` post small typed bodies, `IntroduceBodyBean` and `DetailBodyBean`, rather than maps, because their fields are fixed. `totalPraise` keeps the `Map` body that `adEvent` already uses. Collect and praise are different. Their payload goes out as a single encrypted string in `KeyBean.key`, and the sign is computed together with a timestamp in seconds. So both methods take `@Header("timestamp")` and `@Header("sign")` as parameters, and that needs the `Header` import. Passing them per call fits better than an interceptor, because only these two requests are signed and the caller already builds the sorted string it signs. `CollectRequestBean` and `PraiseRequestBean` describe what is serialized before it is encrypted, so they never appear in the interface itself.

Callers still need a look. Whatever opens the drama player and shows the counts should use `CommonUtil.formatCount` and `openPlayer`. A test against the test server should pin down several things. The paths must be exact. The collect and praise requests must carry both headers, with the body as a JSON object holding only `key`. The type list must parse into id/name pairs, so the short-drama id can be picked out.